Our debug logging calls pass bare integers as the severity: 3, 4, 6, 7 and 8 are scattered across the main controller class, the application class, the firmware database loader and the logic model. Nobody reading "log(4, …)" can tell it means an error-level message without looking up the scale, and it is easy to slip in the wrong number when adding a new line. Please make every one of these call sites state its severity by name. What gets logged, and at what level, must not change. Log filtering and existing log files should look exactly as they do today.

Every call through `mApplication.getDebugLog().log(...)` in the controller passes an integer literal as the first argument, then `null`, then the message. The values that actually occur are 3, 4, 6, 7 and 8. Reading them in context, 3 is used for the unhandled-url message, 4 for failures such as a missing Argo translator executable or a failed SapAdvertiser interface, 6 for routine notices like "Launching …" and the credential persistence messages, 7 for the agent port reports and restart notes, and 8 for the url path and masked query parameters. The scale runs from severe at the low end to chatty at the high end, which matches the usual syslog ordering.

The problem is readability and consistency, not behaviour. The logging utility already has a `Log` class under `com.quavetor.util`, and I want each literal replaced by the matching named level. The mapping I'm using is 3 to `Log.CRITICAL`, 4 to `Log.ERROR`, 6 to `Log.NOTICE`, 7 to `Log.INFO` and 8 to `Log.DEBUG`. Before touching anything I need to confirm those constants actually hold exactly those integer values. If any of them differs, messages would silently move across the filter threshold, and that is the one outcome this work must avoid.

I'm deliberately keeping every level as it is, even where the existing choice looks odd. "Connection to the Domain Manager reestablished." and "SapAdvertiser starting on …" are both logged at 4, which becomes `Log.ERROR`. Similarly, the exception caught while starting the Argo translator process is logged at 6, so it becomes `Log.NOTICE`. Re-levelling these is a judgement call with visible effects on what users see in their logs. It belongs in its own change, where it can be discussed on its own merits rather than hidden inside a mechanical rename. Here the named constant simply makes the current choice visible.

An alternative the code hints at would be a helper on the debug log, such as error(...) or notice(...), to drop the `null` argument too. I'd rather not widen the logging API for this. Swapping the first argument is minimal, keeps the call shape familiar, and leaves the masking logic around `loggedParams` and the path-only logging of unhandled urls untouched.

The same literals appear outside this class, so the sweep has to cover them too. That includes the SSLContext, version, log-file and help-file messages in `ControllerApplication`, the parse and read failures in `DanteUpdaterFirmwareDatabase`, and the CMM/Conmon port notice in `LogicModel`. The last two files will need an import of `com.quavetor.util.Log`. For this controller class and `ControllerApplication` I need to check whether `Log` is already imported and add it if not. Multi-line calls, such as the two "Launching …" stream joins and the `String.format` calls, only need their first argument changed.

There's little new behaviour to test, so the test should pin down the invariant. A small check that `Log.CRITICAL`, `Log.ERROR`, `Log.NOTICE`, `Log.INFO` and `Log.DEBUG` equal 3, 4, 6, 7 and 8 guards the whole mapping. Beyond that, a search for `log(` followed by a digit across the project should come back empty. That way a stray literal doesn't survive, and new code has an obvious pattern to follow.